On the signature screen, if the customer signs, the driver then signs, and the customer page is reopened and signed again before OK is pressed, the customer's new drawing is lost. The reservation keeps whatever customer.png held at the time of the switch. Pressing OK should always save the page currently on screen, so the customer's latest signature is the one that gets stored.

At the moment the OK handler in SignatureFragment only writes a page to disk when signatureView.getTouched() is true and the condition driverSigned && currentSigner == 2 holds. That means only driver.png is saved at OK. customer.png is written only when the signer is switched. So if the customer is the active page at OK, any strokes drawn since the last switch are never saved, and the stale file is used for the upload. I plan to add an else branch for currentSigner == 1 that saves to getFilesDir() + "/customer.png" in the same way. I will leave the driver branch as it is, because driver.png should still only be written after a switch has produced customer.png. I also want to close the FileInputStream in the reader method, since the file is now written more often and an open handle is worth avoiding.

The test signs in, draws, switches to the driver, draws, and switches back. It then sets customer.png's lastModified to 0, draws once more, and presses OK. After the activity finishes, it asserts that the timestamp is no longer 0. This proves that OK itself wrote the customer file, not the earlier switch.